The float updater that records a layout's vertical position plus the current scroll offset is written against types with unclear names (kl8, of7, ScrollStateImpl) and calls like L(0L) and currentValue.getIntValue(). These do not match the public Compose API that the rest of the code is moving to, and they hide what the class does. I want it expressed in the standard Compose types for the float state, the scroll state and the layout coordinates, with the same behaviour: the target gets the scroll value plus the y position of the coordinates in the root.

Today the updater holds a target of type kl8, on which it calls setFloatValue, and a ScrollStateImpl. It reads the scroll offset through currentValue.getIntValue(). When it is invoked, it casts the argument to of7, forces a null check with getClass, and calls L(0L) to get a packed position. It takes the low 32 bits of that value as the y coordinate and writes the scroll value plus that y into the target. Both switch branches do exactly the same thing. The types are unclear, so anyone reading the class has to guess that kl8 is a mutable float state, ScrollStateImpl is a scroll state, and of7 is a set of layout coordinates.

The fix is to name the real Compose types: MutableFloatState for the target, androidx.compose.foundation.ScrollState for the scroll state, and LayoutCoordinates for the argument. L(0L) maps offset zero to the root, so it is probably localToRoot, which is what LayoutCoordinatesKt.positionInRoot computes. I will call that extension instead of the raw method. The scroll offset comes from ScrollState.getValue() rather than through the internal int state. I keep the bit extraction as it is, because positionInRoot still returns a packed Offset long with y in the low 32 bits. I also keep the getClass null check, so a null argument still throws. I leave the two identical branches alone so that the variant numbering stays the same for callers.

The constructor signature changes, so every place that builds a FloatValueUpdater probably needs to pass the public ScrollState and MutableFloatState. Those call sites need a look. The same kind of move to real APIs is happening in other classes, such as the tracker using BrazePropertiesBuilder.INSTANCE, so this fits a wider pass.

A test should give the updater a scroll state at a known value and coordinates with a known root position. It should check that the target ends up at the scroll value plus the root y, for both variants, and that a null argument throws.